The pay-order bean that the app builds from pay pushes and from order responses drops the order number that the server sends. The new parking-coupon flow needs that number to pay the rest of an order online and to check its status after payment, so the bean must keep it.

Right now PushPayOrderBean reads the coupon fee, the real fee, the merchant id ("mid"), the park id and name, the debug flag and red-packet fields from the JSON. It never reads "order_num". The new coupon-order requests use this bean as their response class. CouponOrderReq (submit, use, query, cancel) and OrderStatusRequest both do. Both PayRequest and OrderStatusRequest send "order_num" to the server. So the client has to keep the order number it got back, or it cannot make the follow-up calls.

I'm adding a String orderNo field and filling it with JsonUtil.optString on "order_num". That is the same key the requests send, so the naming stays consistent. A string fits the value better than a number and matches how the requests hold it. Pushes that have no order number probably leave the field empty or null, depending on what optString returns, and the rest of the parsing stays the same. A test should parse a payload that contains "order_num" and check that orderNo holds it. It should also check that a payload without the key still fills the other fields.